The ad scroller code is full of noise that makes it harder to read and maintain. It casts values to types they already have, and it keeps alias variables that just rename another reference. There is a call whose result is thrown away. Constructor parameters are named inconsistently, such as X, Y and speed2, when other parameters use the p_ prefix. I want this cleaned up so the load handlers and the constructor read plainly. The ad loading, text and image bitmap creation, and error checks must keep behaving exactly as they do now.

In addScroller, onLoadComplete casts its argument to WTFile and then assigns the same reference to a second local of type WTObject, wtfile. It calls isValid, getErrorNumber and getName through that alias while it calls eof on file. The inner load handler does the same: it casts to WTBitmap for ret and separately casts object, which is already a WTObject, into obj. Elsewhere, onLoadComplete((WTObject)bmp) and (WTBitmap)Main.wt.createBitmap(...) cast to types the values probably already have. The same kinds of calls compile uncast in the related files, so WTBitmap and WTFile appear to be WTObject subtypes, and createBitmap appears to already return WTBitmap. p_wt.getErrorHandling() is called twice and its return value discarded each time, which does nothing useful before setErrorHandling(0) or createBitmap.

My plan is to call the methods directly on file and object and drop the aliases and redundant casts. I will delete the bare getErrorHandling() calls and rename the constructor parameters X, Y and speed2 to p_x, p_y and p_speed so they match p_wt, p_width and p_height. I considered keeping the WTObject locals for "clarity", but they suggest the two references could differ when they never do. Removing them makes it obvious that the eof check and the validity check apply to the same file.

There are a few behavioural points to watch. The condition order in the ads handler must stay the same: eof first, then isValid, then getErrorNumber == 0. The fallback path must still request the default texture, register this as its load listener, and run the handler again when it loads. I need to confirm that getErrorHandling has no side effect in the WT library before dropping it. If it only returns the current mode, removing it is harmless. The setErrorHandling(0) before the async read stays where it is. Changing the cast in onLoadComplete(bmp) does not change overload resolution, because only one onLoadComplete(WTObject) exists in that class.

The same sweep applies to the companion files. Text, cTBitmap and cBannerReader also cast to WTObject for isLoaded or setOnLoad, and some have unused counters or locals and vague names such as yfiller or ctoken. Those are being tidied in the same way. A test should check three things: that a successful ads.txt load still sets Main.online and logs the file name; that a failing image load still falls back to default.wpg; and that the scroller's position and speed still come from the constructor arguments.